Loading an AR world from a URL freezes the app. The page is downloaded on a throwaway background thread, but the caller then waits for it, so the UI thread stays blocked for the whole network or file read. Each load also leaves a thread behind that is never stopped. When a fetch fails, the caller gets an IOException, while the world loaded listeners hear nothing. Remote and file URLs should load without blocking the UI. A failed fetch should reach the listeners as a failure, like any other load error. Destroying the view should stop the background work.

Today `loadArchitectFileFromUrl` builds `loadTask` and creates a fresh single-thread executor on every call. It submits the task and then calls `.get()` on the future. The fetch runs off the caller's thread, but the caller, usually the UI thread, waits until it is done, so nothing is gained. That executor is never shut down, so each load leaks a thread. An `ExecutionException` is rethrown as an `IOException`, and an interrupt is only logged. A failure therefore reaches whoever called `load`, not the world loaded listeners, which already learn about other failures through the web view client's `onReceivedError`.

I'll keep one long-lived single-thread executor, `urlLoader`, next to `jsExecutor`, and hand it the task with `execute`, without waiting. Since nothing waits any more, the method no longer throws `IOException` and the `ExecutionException` import goes away. Callers that catch that exception need a look, because the method's signature changes. Once the task runs on the loader thread, its final `loadUrl(url)` is no longer on the UI thread, and WebView calls have to be there, so I post that call with `activity.runOnUiThread`. The other branch of the listener seems to post its work already, but I should confirm that.

When `loadTask.call()` throws an `IOException`, I log it the way an interrupt was logged before. Then, on the UI thread, I pass `WebViewClient.ERROR_IO` (-7) with the message and the URL to `webViewClient.onReceivedError`. That way a missing file or an unreachable host reaches the listeners the same way a page error does. I catch only `IOException`, so `call` probably declares just that; this needs checking. A runtime exception would escape the task and end the loader thread through its uncaught-exception handler. `onDestroy` now shuts down both `jsExecutor` and `urlLoader`, so their threads end with the view. A load still queued at that point may still run its task, and its UI post would reach a destroyed view, so that is worth a look.

The tests need a way to wait for a fetch without sleeping. Submitting an empty task to `urlLoader` and waiting on it works, because the executor has a single thread. The URL-load test should hold the server's response until `load` has returned, and check that no request has been answered yet. This shows the caller is no longer blocked. After the fetch, the scripted page must not be loaded until the main looper runs. A load of a missing `file:` URL should make the listeners hear a failure with code -7 for that URL.